Across the publish and comment screens, the field that stops a form from being sent twice has a misleading name. In this screen it is called commentPosition, and elsewhere it is named like a counter, index, or page offset. Readers misread the submit guard. It should have one clear, consistent name everywhere.

In this activity, commentPosition is not a position. The submit listener checks that it is 0 before it sends the addComment request, and sets it to 1 as soon as the request goes out. The result handler sets it back to 0 on success, on a non-success status, and in the exception path, so the user can post again. Other screens use the same latch under names like retryCount, htypeIndex, photoCount, imageCount, selectedPos and pageOffset. Each name suggests a meaning the field doesn't have, and someone could easily reuse one as a real counter.

I'm renaming the field sendStatus here and in every screen that uses the pattern, instead of adding comments or building a shared helper. That keeps the behaviour exactly as it is: the same 0/1 values and the same reset points. Every reader and writer has to change together, including the listeners in separate classes and the comments that mention the old name. I'll search the project for remaining references. A test should pin down three things: a second click before any result only shows the already-submitted toast, and each of the three result paths re-enables submitting.